The warning confirmation panel binder no longer compiles against the current app APIs. The session/state warning-type lookup, the animation helper methods and the binding's update signature it uses have all been renamed or reshaped elsewhere in the codebase. It needs to build again and behave as before: it shows the confirmation question for the current warning and slides the panel in over the view it replaces.

Right now the anonymous Binding's update takes an ObservableModel and casts it to RadarConfirmationModel. The question text comes from adManager.getSession().state.getWarningTypes() and the question field. The slide animations use animator.load and animator.loadHiding. Those APIs have moved. Warning types are now reached through adManager.getProfile().store.getWarnings(), and the text lives in alertQuestion. The animation helper has a single loadAnimation with an optional end-visibility argument. Other binders such as the bars overlay already call loadAnimation that way, and they now declare update as public with the concrete model type.

So I make update take RadarConfirmationModel directly. I keep the existing cast for now because it is harmless. The question is still refreshed on every update that carries a warning. I swap in the new lookup chain, and I use loadAnimation for both the incoming panel and the hidden view, keeping View.INVISIBLE as the end visibility. I change nothing else.

One edge case stays: findById can return null for an unknown type id. Unlike WarningViewHolder, this code does not guard against that, and whether a guard is needed probably deserves a look. A test should check the question text for a known warning type, and that the replaced view ends up INVISIBLE after its animation.